The available-workers list misbehaves when a row has no service info. Such a row shows the price and duration left over from whatever recycled row last used the view. Picking a time on it crashes the app. Services with no discount cost also get the discount layout. Rows without service info should show empty price and time and should not crash. Undiscounted services should use the plain layout.

In `render`, `setupItem` only runs when `serviceInfo` is non-null, and nothing resets `time`, `serviceCost` or `oldPriceArea` otherwise. A recycled holder therefore keeps showing the previous row's values. The fix is to clear the time and cost text and hide `oldPriceArea` in the null branch. That matches what the plain layout presumably does, though `setupService` still needs a check that it sets that visibility back itself. `setupItem`'s condition is also inverted in a way that sends `discountCost == 0f` to `setupDiscountService`. The intent is that the plain layout applies when there is no discount cost or `hasDiscount()` is false, so the condition becomes `discountCost == 0f || !model.hasDiscount()`. Only a set discount cost together with `hasDiscount()` gets the discount layout.

`onTimeChoose` force-unwraps `serviceInfo` and throws on such rows. The listener's callback takes a non-null `Service`. Rather than change that signature, and every implementer with it, I skip the callback when `serviceInfo` is null, so a time tap on that row does nothing.

Tests should cover three things:
- Rebinding a holder from a priced row to a null-service row leaves the time and cost text empty and `oldPriceArea` gone.
- `discountCost` 0 picks the plain layout.
- `onTimeChoose` on a null-service row neither throws nor calls the callback.